The theme popups in the creative center (the theme detail popup, the theme list popup) and several sibling classes do not build against the module's generated resource class. Their references to layouts, view ids and strings point at class names the build does not produce, so the module cannot compile and the screens cannot ship. The wanted outcome is that every resource lookup in these classes resolves through the module's normal generated resource class. Nothing visible should change: the same pad and phone layouts, the same views found, and the same download-error toast text.

Right now the theme detail popup imports `com.dranorel.creativecenter.R$id`, `R$layout` and `R$string` as if they were separate top-level classes. It uses them in `getImplLayoutId` to pick the pad or phone layout, in the `findViewById` calls for the close button, body, title, description, name, error and retry views, the download button and the recycler view, and in the download-error toast. The reason for the `$` spelling is unclear. In Java source `$` is just an identifier character, so `import ...R$id` asks for a top-level type literally named `R$id`. The Android build generates `R` with nested classes `id`, `layout` and `string`, so none of these imports resolve, and every reference fails with them.

The fix that follows from how resources are generated is to import `com.dranorel.creativecenter.R` once and write `R.id.x`, `R.layout.x` and `R.string.x`. I considered importing the nested classes directly (`R.id`, `R.layout`, `R.string`) and keeping short references. That would touch fewer lines, but it clashes with the normal convention and with the other classes I'm fixing. It would also shadow the `id` name in a class with lots of view fields. A single `R` import keeps the call sites explicit and matches how the new image-selector activity already refers to resources. The `BR` import from the same package is a real generated class for data binding, so it stays as it is.

The resource names themselves don't change: `robotcreative_pop_fullscreen_theme_detail_pad` vs `robotcreative_pop_fullscreen_theme_detail` chosen by `CreativeScreenUtils.isPad()`, the ids, and `creative_theme_download_error`. So behaviour should be identical once it compiles. One subtle case is in the material upload adapter. It currently pulls `R$color` from the sketch library package, and with the switch `sketch_white` would be reached through the creativecenter `R`. That only works if the build merges library resources into this module's `R`. Non-transitive R classes would break it, so I need to check that setting before relying on it.

The same broken pattern appears in the theme list popup and in adapters elsewhere in the module. Fixing only this popup would leave the module still failing to compile. So I'll sweep every `R$...` import in the creativecenter sources and convert them the same way, and confirm none remain afterward.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should open the detail popup on a phone-sized and a pad-sized configuration and confirm the matching layout inflates. The test should confirm the looked-up views are non-null, so that close and retry clicks don't crash. It should also trigger a download error and assert the toast uses the `creative_theme_download_error` string.